The parameter of the divider-location helper in SBMainView is spelled "tableViewDViderVisibilityPercent", a typo that makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. The aim is readable, searchable code.

Today calculateTableViewDividerLocation takes a percentage named tableViewDViderVisibilityPercent. It divides mySplitPane.getMaximumDividerLocation() by 100.0, multiplies by that percentage, adds 0.5 and casts to int, so the result is rounded to the nearest pixel. The only problem is the misspelled "DVider" in the parameter name. It makes the name awkward to read and breaks searches for "Divider".

I will rename the parameter to tableViewDividerVisibilityPercent and update its one use in the calculation. A parameter name is local to the method, so callers are not affected and the arithmetic stays exactly the same. There are no new edge cases. I am making a similar naming cleanup elsewhere, where tmpstr in PropertiesView becomes address. No new test is needed beyond existing coverage, but the rounding behaviour, such as 80 percent of 500 giving 400, is still worth keeping covered.